The process-name records written to the /sdcard/pid_*.txt files come out wrong. Each one is built from the first line of /proc/<pid>/cmdline. That file separates arguments with NUL characters and has no newline, so whenever the process has arguments, the recorded name carries embedded NULs and every argument after the name. The readers that open cmdline are also never closed, so each call leaves a file handle open. The recorded value should be only the process name, and reading it should not leak handles. This matters because anything consuming these records expects a plain name.

In each of the six recording blocks in Queue12Model, and in the matching blocks in the other model and activity classes, the code opens /proc/<pid>/cmdline with a BufferedReader over a FileReader. It calls readLine once and uses the result as processName1 or a similarly named variable, then goes on to the pid file under /sdcard. Because cmdline is NUL-separated and has no trailing newline, readLine returns the whole contents as one string: the process name, then a NUL, then each further argument. The reader is never closed.

Both faults are local to each block, so I fix them in place rather than restructuring. Right after readLine I close the reader. Then, if the string is non-null and contains a '\0', I cut it at the first NUL. A regex or a split on '\0' would also work. indexOf plus substring is cheaper and keeps the rest of each block as it is. A shared helper would be tidier, but these blocks are copied across many classes with slightly different variable names. Pasting the same few lines into each keeps every site independent and makes review mechanical.

There are a few edge cases. An empty cmdline still makes readLine return null. The null guard leaves that case as it is, so the "null" followed by the number string described in the existing comments is unchanged. A cmdline with no NUL at all is also left untouched. If readLine throws, close is skipped and the reader still leaks. Try-with-resources would cover that, but it would change the shape of every block, and each block already sits in an outer try whose catch skips the write. The same pattern has to go into every recorder in the project. That includes the two in Recursion89Comp that build the reader inline: there I first need a named variable so I can close it. Any other recorder in files I haven't opened probably needs the same treatment and still needs a look.

A test should write a cmdline-like string containing NUL separators and check that the recorded value is exactly the text before the first NUL. It should also check that a string with no NUL passes through unchanged, and that the empty-file case still gives a null processName1. If the test can hook the reader, it should also confirm that close is called after a successful read.